ProgressTaskAction, along with many sibling action and provider classes, implements a project-local ResultProvider3 interface, not Kotlin's standard no-argument function type. As a result it cannot be passed where a Kotlin zero-argument lambda is expected. It should be usable as a standard Kotlin function type.

Today ProgressTaskAction implements unnamed.ResultProvider3 and overrides its invoke(). That invoke() switches on the action field: 0 returns the task's current state, 1 clears the pending action and refreshes the tracker, and any other value launches a coroutine on the task's scope. ResultProvider3 has the same shape as kotlin.jvm.functions.Function0, a no-argument invoke() returning Object. Because it is a separate type, though, Kotlin code expecting a () -> Any? cannot accept these objects without an adapter.

I plan to switch the implemented interface to Function0, add the import, and update the override comment. The body of invoke() stays untouched. Keeping ResultProvider3 and wrapping each instance would only spread more glue code. The change must be made consistently across the other implementers, such as ResetStateAction, whose onComplete field and constructors also take the function type. Any remaining uses of ResultProvider3 as a parameter or field type still need a look. A test should pin down that each action value returns the same result when ProgressTaskAction is invoked through Function0.